The direction constants have names that contradict what they do. The one called "step right" moves a creature toward negative x. The up and down ones are called "turns". This makes the menu key handling and the movement code misleading to read. Rename them to match actual behaviour, and change nothing in how the game runs.

In this class, handleKey compares key codes against turnUp, turnDown, stepLeft and stepRight. In Creature.faceDirection, stepRight moves by -speed and puts the probe toward -x, so it is really a left move. senseTarget also returns stepLeft when the target is at greater x. The names are inverted, and every reader has to keep that in mind. I rename the constants to dirUp, dirDown, dirLeft and dirRight, and noTarget to dirNone. dirLeft keeps the value 16 and dirRight keeps -16. I could swap the numeric values instead, but anything that compares against the raw numbers would then change behaviour. A pure rename keeps every comparison identical.

Here the left and right branch toggles on either key, so only the names change. GameCanvas, Creature, their comments and the tests all have to follow the rename. The tests should pin down that dirRight still moves by +speed and that senseTarget still returns -2 out of sight.